The address DAO no longer builds, because the address entity's setter for the cart-address flag has been renamed. The DAO's query code still calls the old setter name when it fills the flag from a cursor. It needs to call the current setter, so that addresses read back with the cart-address flag set correctly.

AddressDaoImpl maps cursor rows to address entities in three places. Two of them build list items (_item) and one builds a single result (_result). In each place it reads the isCartAddress column as a nullable integer, turns it into a Boolean in _tmpIsCartAddress_1, and passes that to setIsCartAddress. The entity's flag accessor is probably now generated as setCartAddress, which is how Kotlin names a setter for a property called isCartAddress. So the old call no longer resolves.

I could restore a setIsCartAddress method on the entity. But matching the DAO to the entity's current setter keeps a single name, so the three call sites just switch to setCartAddress. Null handling stays the same: a null column still gives a null flag, and a nonzero value gives true. Any other caller of the old setter still needs to be checked. A test should insert addresses with the flag true, false and null, read them back through both the list and single queries, and check the flag on each.